Other parts of the app need to save a token bundle they obtained themselves, and reach the repository's unauthenticated encrypted service, but both are private to the token repository today. Tokens saved that way must behave exactly like internally stored ones. The refresh token's expiry should travel with the bundle too.

TokenRepository keeps storeTokens and its NoAuthEncryptedService private. storeTokens sets userId and pushes the new access token into accessTokenState before the asynchronous prefs write, so collectors see the token even if the write lands later. Any outside caller that writes tokens on its own would probably skip that ordering or fall out of sync with the flow. So I make storeTokens public rather than duplicate its logic, and keep its body unchanged. I also expose noAuthEncryptedService as a public val, which lets callers reuse the repository's own instance instead of wiring up a second one.

AuthTokens also needs an optional refresh-token expiry, defaulting to null. @JvmOverloads keeps older call sites, including Java ones, compiling without it. The null-tokens branch of storeTokens still needs a look, to confirm outside callers get sensible behaviour there. A test should call storeTokens from outside the class and check that userId and accessTokenState update before persistence finishes, and that a bundle without an expiry still stores correctly.